The request-handle type in io.reactivex.rxjava3.internal.subscriptions has an unreadable name, b_2, and the toast helper class has been renamed. Every caller that still uses the old names fails to compile. MarketSelectDialog and the other dialogs and helpers need to use the current names so the build works again.

MarketSelectDialog keeps a pendingRequest field typed as b_2, imported from the rxjava3 internal subscriptions package. Both of its error callbacks show the error through ToastUtil.show(error.getErrorMsg()) and then hide the loading state. The type is now known as AsyncSubscription and the toast helper class as ToastUtils, so these references no longer resolve. I only need to change the two imports, the field type and the two show calls. The behaviour stays the same: the same message is shown, then stateView.hideLoading() runs.

The same renames hit OutOfStockDialogHelper, QuotaDialogController and both SearchResultFilterHelper classes, so I update them together. Some of those files use the fully qualified name instead of an import. OutOfStockDialogHelper also changes its onError parameter from ResponseError to ApiError2. The helper's method names (show, showRes, showToast) keep their old spelling. I should still grep for any leftover b_2 or ToastUtil references. A clean compile is the real test, and after that a quick check that the error toasts still show.